The Npc class, like the Actor base class it shares with the player and boss classes, is hard to read because many names say nothing about what they hold or do. update2 actually advances an NPC's demo script by one step. frameOffsets holds the current script step, not frame offsets. active3 marks an actor as in play. findImage only sets the NPC's type. The ResourceLoader tables these read from carry similarly misleading names. I want these renamed to say what they mean, across all the actor classes, with no change in behaviour, so the scripted-demo logic can be followed and maintained.

Npc drives its scripted movement through two methods. update2 is called from the constructor. It increments actionIndex, which starts at -1, and loads the next entry of ResourceLoader.personLayerA[pendingAction] into frameOffsets. It then switches on the first value to set a state, toggle visibility, start a wait or hand off to a dialog script. shouldAct then reads frameOffsets[0], [1] and [2] every tick to decide whether that step is done, comparing positions to a target X or Y or checking animCounter against animLimit. So frameOffsets is really "the current script step", and update2 is really "advance to the next script step". The names point toward animation frames, which is misleading when reading movement code.

The problem is naming only. The logic is right, but a reader sees frameOffsets[1] used as a target X coordinate. They also see sceneFlags[this.type] passed to changeFrame as animation frame data, and findImage(int) that simply stores this.type and game.lastType. None of these names describe the data. The comments repeat the confusion by saying "update2" when they describe when animCounter is set or where negative codes are handed off.

I'll rename consistently across the actor hierarchy rather than patch Npc in isolation. frameOffsets and active3 are fields on Actor, and update2 exists in Npc, Boss and Player2 with the same meaning. Renaming only in Npc would leave Boss and Player2 with the old names or fail to compile. The names I'll use are scriptStep, inPlay and nextScriptStep. The ResourceLoader tables become demoScripts (was personLayerA) and actionFrames (was sceneFlags), and findImage in Npc becomes setType. Boss has its own private findImage, which reads enemy stats. It needs a different name, probably enemyStat, because the two methods do unrelated things, and one shared name is part of what makes the code confusing. I'll also take the chance to fix related names in Boss and Player2 where the data is clear. One example is attackRanges, which actually feeds bullet damage. An alternative would be adding comments next to the odd names, but the names would still mislead at every use site, so renaming is the better fix.

The edge cases are mostly about keeping behaviour identical. The constructor must still call setState(0) before the first script step so velocity and frames are valid. Negative step codes must still route to game.startDialog with Math.abs(code) - 1. Code 100 must still set animCounter to 1 and animLimit to the step's second value. I'll keep the comments but update their references to the new method name. The Chinese comments stay untouched apart from the identifiers around them.

Beyond Npc, Actor's field declarations, Boss, Player2, ResourceLoader and any other caller of findImage on an Npc, or of update2, need updating. The Game code that constructs NPCs probably calls findImage and will need a look. Since this is Java, the compiler will flag any reference I miss to a renamed member. I'll still search for the old names in comments and strings.

A test should pin down that a scripted demo runs the same before and after. Construct an Npc with a known pendingAction and step it through a script containing a move-to-X, a fall to a target Y, a wait of n ticks and a negative dialog jump. Then check that positions, states, visibility and the dialog hand-off match at each step. A build that compiles cleanly is the main check that no renamed reference was missed.